The account-removal screen builds its view binding by looking up each child view through an unclear helper, `b_2.a`, imported from `a2`. Nobody can tell from the call what it does or how it behaves. The login screens and the PDF reader screen use the same pattern. The lookups should go through the standard AndroidX view-binding child lookup so the code reads plainly and behaves predictably. Behaviour must not change: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

Right now `createViewBinding` in AccountRemoveActivity inflates `R.layout.a_`. It then walks a nested chain of lookups: `e9` for the back button, `f_` for the remove button, `ur` as a LinearLayout, `a3m` for the account label, and `a6r` as an AppCompatTextView. Before each lookup it moves `missingId` forward, so if a lookup returns null, the failure names that view. Each lookup goes through `b_2.a(id, view)` and the result is cast to a nullable type. The helper's name and package say nothing about what it does. That is the real problem: a reader has to trust that it is a child-by-id search.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and importing `androidx.viewbinding.ViewBindings` in place of `a2.b_2`. It takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments carefully at every call site. The nullable casts stay as they are. The nesting, the `missingId` bookkeeping and the final `ActivityAccountRemoveBinding(view as LinearLayout, backButton, removeButton, accountText)` are untouched. I could have given the helper a readable name instead, but the library call already exists and is what generated bindings use. The helper probably has no behaviour beyond that, though I should check its body once.

The same swap goes into AccountManagerActivity, LoginActivity and PDFReaderActivity. The reader uses a `y1`-qualified variant of the helper, so the two helpers should be compared before both are dropped. A useful test inflates each layout and asserts the binding holds the expected views, then removes one id and checks that the error names it.